The analytics helper's static coroutine scope and IO dispatcher have opaque type names. Elsewhere in the codebase this same scope setup is being spelled with the standard kotlinx.coroutines and kotlin.coroutines types. This file should use those types too, so the pattern reads the same everywhere and is easier to follow.

Right now AnalyticsUtils holds a static field scope typed as ol.f_2. Besides setting tracker from a new AppPrefs, its static initializer does three things. It takes q0_2.c as a ql.b_2 dispatcher. It combines that dispatcher with the job from g.d_2.b() through qk.f_2.a_2.a_3.c. It passes the result to jl.e0_2.a and casts the outcome to ol.f_2. The names are unclear, but the shape is an IO dispatcher plus a fresh job turned into a scope. CommonHelpers, DataStoreLambda, PlaybackService and PrefsHolder build the same pattern and are being moved to kotlinx.coroutines.CoroutineScope, CoroutineDispatcher and CoroutineContext.DefaultImpls.plus.

I only swap the types and the context-combining call. The dispatcher field, jl.e0_2.a and g.d_2.b() stay as they are, so behaviour should not change. The cast to CoroutineScope must hold for whatever jl.e0_2.a returns. Callers that read scope, such as sendContentFirst, probably need a quick look in case they rely on ol.f_2 specifically. A simple test would check that AnalyticsUtils initialises and that scope is a non-null, active CoroutineScope.